The boss-rush test suite has a test claiming that a save point switches on Wendigo barriers within 9 blocks and that the activation then spreads block to block until a thirteen-block wall has shattered. This test does not reflect behaviour the suite can reliably stand behind, so it is an unreliable guide to the mod. Drop this claim from the suite. The other boss-rush checks, such as the key-id and Wendigo attack tests, should stay as they are, and the file should still compile cleanly.

The test in BossRushTest lays game_burnner:wendigo_barrier from x 4 to 16 at y 64. It summons a campion_save_point_entity at the origin, ticks 10, and checks that the barrier at x 4 is still a barrier. After an interact it asserts that the block at x 9 is ACTIVE and the one at x 10 is not. It then expects x 9 to be air after 10 more ticks and the whole row to be air after another 70. That is a long chain of exact timing and range assumptions: the 9-block radius boundary, the per-block activation delay and the shatter delay. All of it rests on one scripted sequence. The other suites I'm touching are moving the same way. They drop assertions on intermediate states or on effects that aren't dependable, and they drive behaviour through real player paths. This test probably belongs with the claims that shouldn't be pinned.

I could try to loosen it, for example by asserting only that the wall eventually falls, or by ticking longer. But that would still encode a propagation model I can't vouch for, and a weaker version would only give false comfort. It is cleaner to remove the test outright and leave the boss-rush file covering the key and the Wendigo attacks, which are unaffected. Whether the barrier and save-point code itself needs attention is a separate question that still needs a look. I'm not changing behaviour here.

Removing the test leaves WendigoBarrierBlock and GameBurnnerModBlocks unused in this file, so both imports go. Blocks, BlockPos and the assertFalse and assertTrue imports are still used elsewhere in the file and should stay. The remaining tests should compile and run unchanged, with nothing else in the class relying on the removed setup.